The resend-OTP dialog action still uses the old, unclear names: a terse activity accessor, a cryptic fragment-manager call, the old callback method and the old navigation helper. It needs to use the readable names the rest of the app now uses, so it builds with the updated dialog callback and navigation code and is easier to maintain.

Today ResendOtpDialogAction implements DialogHelper.DialogCallback through onAction. It puts the OtpFragment's mobile field into a Bundle under "mobNo". It gets the activity with g() and the manager with P(), then calls FragmentUtils.addFragment to show an OtpVerificationFragment. Other callbacks such as PaymentCallback already implement onConfirm and go through app.navigation.FragmentNavigator. So the interface method is probably onConfirm now, and this class has to follow it or it stops compiling.

I am keeping this to a rename. onAction becomes onConfirm. The field read becomes mobileNo. I use the standard getActivity() and getSupportFragmentManager(). Navigation goes through FragmentNavigator.addFragment. I still need to confirm that FragmentNavigator has addFragment with this signature and that OtpFragment's field is now mobileNo. I could switch to requireActivity(), but that is a behaviour change, and I want to look at it on its own. A detached fragment throws today and will still throw after this. A test should check that onConfirm, on an attached fragment, adds an OtpVerificationFragment whose arguments carry "mobNo" equal to the fragment's mobileNo.